Two problems in the video list. First, the interstitial ad is loaded only once, when the list adapter is created. After it has been shown once, no further ad ever appears, however many videos the user plays or downloads, so the intended ad frequency silently stops working. Ads should keep appearing at the existing cadence for the whole session. Second, downloaded files are saved with a doubled path separator (for example …/ffdownload//42.mp4). The saved file path should be clean.

Right now the constructor of VideoListAdapter creates the InterstitialAd, sets the ad unit id and calls requestNewInterstitial once. The play handler shows the ad when interstitialAd.isLoaded() and HomeActivity.playCounter >= 2, and otherwise increments the counter. The two download paths use the same check with HomeActivity.downloadCounter >= 1. Once show() has been called, the loaded ad is used up and nothing asks for another. From then on isLoaded() probably stays false and the counters just keep climbing. The fix is to request a new ad after each show.

The simplest approach is to call requestNewInterstitial right after interstitialAd.show() in all three show sites. An ad-closed listener would also work and would be the more conventional hook, but the three call sites already share the same structure. Putting the request inline keeps each site self-contained, and the constructor comment needs to say the ad is requested again after each show. One edge case: a request issued while the ad is still on screen may or may not be honoured by the ad SDK in use. That is worth checking, and if it isn't, the listener route is the fallback. The counters still reset to 0 after a show, so the cadence doesn't change.

In doDownload, destination already ends in a separator, yet the filename adds another "/" before video.getId(). I drop that extra slash so the file URI becomes destination plus id plus ".mp4", and I update the comment. A test should check that a second qualifying play or download shows an ad again, and that the download URI contains no "//" before the file name.